The check that a drawn highscore list shows only the 50:50 (halfer) icon crossed out on its first line exists twice, once in HighscoresTest and once in OnlineScoresTest. Both copies carry the same pixel coordinates, icon size formula and expected colour. If the list layout or the icon art changes, both must be updated by hand in the same way. The tests should share one definition of this check so the two can't drift apart.

HighscoresTest, after the local list is shown, works out the view width and a y at two twelfths of the height. It gets an icon size from Graphics.getRateH(), draws the device to a Bitmap, and samples three pixels at 0.3, 0.36 and 0.42 of the width plus half an icon. The halfer pixel must be more red than blue. The audience and phone pixels must equal 0xff3b92b9. OnlineScoresTest repeats these lines word for word for the online list, only with a slightly different comment.

I'll move the check into one package-level static method in HighscoresTest that takes the Device, and call it from both tests. It goes in the test class rather than a new shared utility because it is specific to the highscore screen, and both test classes are in the same package, so package-private access is enough. The body stays exactly the same, so neither test's assertions get stronger or weaker. It reads the current Engine view and draws whatever is on screen. Callers must therefore call it only while the highscore list is displayed, which both already do at that point.

In OnlineScoresTest the Bitmap, Color and Graphics imports are then probably unused, so they go. Imports in HighscoresTest stay, since the helper still uses them. Nothing about the expected colours or positions changes, so both tests should pass as before. The only new thing to confirm is that OnlineScoresTest compiles against the static call.